Many fields in GameState, and a few in BubbleCanvas, have names that say something other than what they hold. The bead track is called aimPath. The bomb's shake timer is hintUntil and the tornado timer is flashUntil. The level goal is spread across scoreMode, iconIndex, scoreValue and scoreBase. The shot allowance is timeLimit, the coins are bubbleCount, bubblePos and hideUntil, and the combo popup is levelLabel and pointsX/Y. This makes the rules and the tests hard to follow. Rename them all to match what they do, and keep gameplay exactly the same.

Right now GameState runs the whole level with fields whose names mislead. setUp loads TRACKS[level / 10] into aimPath and takes cellCount and the chain's end point from it. It sets scoreMode to level % 4 and iconIndex to a random colour. It sets scoreValue to 6 + level / 4, resets scoreBase to zero, and copies the bead count into timeLimit and then into finalScore. In play, the chain moves backwards while flashUntil is still in the future. The level clears when scoreBase reaches scoreValue in mode 0. The hero is hit in mode 1 when time runs out, and in mode 3 when shotCount reaches timeLimit and no shot is in flight. The loop over bubbleCount, bubblePos and hideUntil spawns and collects the extra-life coins. The doc comments already call hintUntil "Screen shake after a bomb" and flashUntil the tornado, so the names fight the comments.

Nothing is broken at runtime. The problem is that every later change to this code, or to a test such as EffectsTest or GameRulesTest, has to translate names in the reader's head. A test that sets shotCount to "timeLimit" to make the shot goal fire, or waits for "pointsY" to become zero to see the combo mark go away, says one thing and checks another. So I rename by meaning. aimPath becomes track. hintUntil becomes shakeUntil and flashUntil becomes tornadoUntil. The goal fields become goalKind, goalColour, goalCount and goalPopped. timeLimit becomes shotLimit and finalScore becomes introShotLimit, since it only keeps the limit shown at the start of the level. The coin fields become coinCount, coinPos and coinUntil. The combo popup becomes comboLabel, comboX, comboY and comboUntil. newGame becomes nextLevel, because phase 1 uses it to move levelIndex forward, not to start a new game.

I could add comments next to the old names instead, and some are already there, but the comments are what show the names are wrong. Renaming is the only option that makes call sites read correctly. I am keeping this strictly to renaming. No values, conditions or order change. The 400 spawn chance, the 10000 ms coin life, the nine-life cap and the 600 ms shake all stay exactly as they are.

The fields are public static or public instance members, so BubbleCanvas breaks unless it changes at the same time. It reads aimPath for the explosion positions, resets hintUntil, flashUntil and hideUntil in resetGame, and calls updateAimPath. That method actually resets the tornado state, so it becomes resetTornado, and pop has to call it under the new name. Its cursorPos array becomes tornadoPos. BubbleCanvas.scoreText holds the level number, so it becomes levelText, and its local scoreValue becomes levelNumber. paintShooter and paintFlyingBubble become paintHero and paintHeroHit. I probably need to search the whole project for the old names, including code that draws the HUD, coins and combo, and other files I have not yet checked.

One edge case is worth a look. trackPoint indexes into the track array with idx + 2, and the explosion positions in BubbleCanvas with idx + 2 and idx + 3. Only the array's name changes, so the bounds stay the same. The goalNumbers array in setUp is still indexed by goalKind in the same order of count, seconds, beads and shots, so the intro text does not change.

For tests, the existing EffectsTest and GameRulesTest should just switch to the new names and pass unchanged. They cover goals 0 to 3 ending the level or hitting the hero, the shake and tornado timers, the "x2" combo label and comboY returning to zero, coins lasting between 9000 and 10000 ms, and lives stopping at nine. If they pass with only the names changed, that confirms the behaviour stayed the same.